The listener callback that reports whether audio is playing is called `onScrollEnabledChanged`, so readers take it for a scrolling toggle. That confusion is easy when a seek-bar drag also toggles "scroll enabled" on the play screen. Please rename the callback to say what it reports: the play state.

Every implementation of `onScrollEnabledChanged` in `MusicViewListener` treats its flag as "is playing". This fragment passes it to `lyricPresenter.setPlaying`, and the other fragments and activities set the play/pause button's selected state or icon from it. Each view also calls it itself when it starts up, with `AudioController.getInstance().isPlaying()`. The name is probably left over from when the flag drove lyric scrolling. It now clashes with `ActivityMusicPlay.setScrollEnabled`, which the seek-bar touch handlers in PlayControlFragment use for something else.

I rename the interface method to `onPlayStateChanged` and update every override and every startup call, including DeskLrcView, LockActivity's super call and the test stubs. Behaviour stays the same. Whatever dispatches the callback (probably a manager or base activity) still needs a look and an update. Renaming `ActivityMusicPlay.setScrollEnabled` to `setSeekBarDragging` at the same time removes the other half of the clash. A test only needs to confirm that listeners still get the playing flag through the renamed callback and that everything compiles.